The rows on the account page (messages, account management, gifts, coupons, orders, and quit) tell the shared click listener which action to run using hard-coded integer tags. A comment asks maintainers to keep those numbers in step with the listener by hand. If the listener's codes ever change, the page will silently open the wrong screen or do nothing. The rows should take their codes from the same place the click handler in UserCenterPopupWindow defines them, so the two cannot drift apart. Also, clean up the misspelled coupons row variable while touching this code.

Right now `AccountPageView` finds six row views by resource name and gives each one `buttonListener` as its click listener. Each row is tagged with a bare `Integer.valueOf` literal: 10000, 11000, 5000, 7000, 6000 and 14000. The only link between these numbers and the handler that reads them is a comment listing which number means which row. That is the weak point. The handler in `UserCenterPopupWindow` switches on named `OPERATE_JUMP_ACCOUNT_*` codes, so a renumbering there would break this page without any compile error.

The fix is to import `UserCenterPopupWindow` and tag each row with its named constant. Messages get `OPERATE_JUMP_ACCOUNT_MSG`, account `OPERATE_JUMP_ACCOUNT_ACCOUNT_MANAGER`, gifts `OPERATE_JUMP_ACCOUNT_GIFT_BAG`, coupons `OPERATE_JUMP_ACCOUNT_COUPONS`, orders `OPERATE_JUMP_ACCOUNT_ORDER`, and quit `OPERATE_JUMP_ACCOUNT_CLOSE`. I could keep the literals and add a test that compares them, or copy the constants into this class. Either way there would still be two sources of truth. Pointing at the handler's own constants is the only option where the compiler enforces the link.

One edge case needs care. Quit maps to `OPERATE_JUMP_ACCOUNT_CLOSE`, not `OPERATE_JUMP_ACCOUNT_QUIT`, which the switch uses for logging out. Before settling on the mapping, I need to check each constant's value against the literal it replaces. That matters most for quit, so the row keeps closing the page instead of logging the user out.

Passing an int constant to `setTag` autoboxes to an `Integer`, so whatever reads the tag still gets the same type. I also rename the local `cosponLayout` to `couponsLayout`. The resource name `coupons_layout` stays the same. I shorten the comment so it no longer lists numbers that could go stale.

The same cleanup belongs in the popup window. It launches `LoginActivity` with bare 42 and 41 for the bind-phone and change-password flows. Those should become named types on `LoginActivity`, with values equal to the old numbers.

A test should click each of the six rows and check that the listener receives the matching `UserCenterPopupWindow` code. Quit should close the page rather than log the user out. Bind phone and modify password should still open the same `LoginActivity` screens as before.